The generic getter interface, OnAsyncGetter, now takes its result type first and its input type second. The anonymous getters in the event interactor still list the input first and the result second. These are the getters passed to MoshiHelper.getResourceListRecursion and to RealmInteractorImpl.getCopyOfRealmNeededList. With the arguments reversed, each declaration disagrees with its own onGet method and the code no longer builds. Every such getter in this class should be brought into line with the new ordering. What each getter does must not change, and the helpers should receive correctly typed getters again.

The event interactor builds several anonymous OnAsyncGetter instances. Five go to MoshiHelper.getResourceListRecursion: the waiting Q&A list, the whole event list, the item list, the my-event list and the session list. Each takes a String nextLink and returns a Single of a CarbonArrayDocument of some JSON:API type. Two more go to RealmInteractorImpl.getCopyOfRealmNeededList, for component attendees and component sessions. Each takes a Realm and returns a Single of RealmResults. Today every one of them spells its type arguments as input first and output second, for example OnAsyncGetter<String, Single<...>>.

The interface is moving to a result-first order. Once the type parameters trade places, every existing parameterization in this class names the wrong types. Take OnAsyncGetter<String, Single<CarbonArrayDocument<QuestionJsonApi>>>. Under the new order it reads as a getter that returns a String and takes a Single. The overriding onGet(String nextLink) then matches no abstract method, and the compiler rejects the anonymous class. The cause is not in the getter bodies, only in the declared type arguments.

My fix is to swap the two type arguments at each site and leave the onGet signatures and bodies alone. The Moshi getters become OnAsyncGetter<Single<CarbonArrayDocument<X>>, String>, and the Realm getters become OnAsyncGetter<Single<RealmResults<X>>, Realm>. I could turn these anonymous classes into lambdas, which would let the compiler infer the arguments and hide the order entirely. That would be a larger change than needed, though. The explicit anonymous classes also carry comments, such as the note that the helper supplies the Realm and the getter only builds the query. Keeping the current form means the only change is the declared generic order, which is easy to check against each onGet.

There are a few edge cases to keep in mind. The return types stay Single, and the lambdas inside keep calling eventServiceSingle.flatMap and the component query helpers exactly as before. So the RxJava behaviour, such as singleOrError on the paged fetches, is unaffected. The methods still return a raw SingleSource. Swapping the getter's arguments does not change that, though the helper's own generic signature probably needs a look to confirm it still infers correctly from the reordered getter. Where a helper is called with an explicit type witness, the witness refers to the helper's own type parameter, not the getter's, so it should not need changing. Elsewhere that still needs checking case by case.

This class is not the only user. Other presenters and helpers also build OnAsyncGetter instances: the global search toolbar, the session helper's prepareItemList getters, and the real-time listener getters in the Kotlin presenters that map RealTime to Completable. They all need the same swap in the same pass, or the build stays broken. Each site's new arguments should be checked against its onGet, since a mismatch there would not be a mere ordering slip.

Testing should lean on compilation first, since a wrong order fails to build. Beyond that, I want tests that the paged fetches still follow next links and collect every page. The attendee and session copy methods should still return detached lists built from the Realm query.